The JCE request structs read and write their fields through single-letter stream calls such as e, h, i and n, so no one can tell which call handles an int, a list or a string. Move them to the readable read, readString and write overloads, keeping the same encoding.

In CommonAudienceGetRoomStatReq, readFrom calls jceInputStream.e for emPlatformId at tag 0 and jceInputStream.h with cache_vecRoomId for tag 1. writeTo calls i and n. Nothing in those names says what type they handle, so reviewing tag and type pairings is guesswork. The streams also offer overloaded read and write, plus readString for strings, and the sibling structs (CommonAudienceUpdateReq, FillInfoReq, RoomManagerBatchSetReq and others) are moving to them together. I'll do the same here rather than add wrapper helpers. Overloads resolve by argument type, and this is probably what the short names stood for.

The tags, optional flags, the null check that leaves vecRoomId off the wire, and the one-element cache sample all stay as they are. The only risk is overload resolution. The emPlatformId argument type has to choose the int variant, and the ArrayList has to choose the list writer. A round-trip test should pin both tags and confirm that a null vecRoomId is still omitted.